The photo screen misbehaves in several ways. The camera stays held while the activity is paused, so other apps cannot use it. If a shot was in flight when the user left, the shutter stays dead on return. Leaving the screen by other routes leaves the place-description service and the map alive. Pressing back while a captured image is still being processed lets the preview be torn down mid-work. A file read can leave its stream open. Search results can be drawn from stale data. Sharing a photo added to an existing place reports the wrong coordinates. All of these should behave correctly.

Today onPause only calls stopPreview on myCamera and keeps it open, and the onResume doc says the camera is kept across pauses. That holds the device camera while we are in the background, which can block other apps. I will release the camera in onPause and null it. onResume already opens the camera when it is missing, so nothing else there needs to change apart from its doc comment. The complication is a capture in flight: isenbleback is false while one runs, and releasing the camera means its callback may never arrive, so the shutter would stay locked. When isenbleback is false on pause I reset ishavegraph to false and isenbleback to true, so the user can shoot again after coming back.

onDestroy currently releases only mPOIAddClass, and the doc on the explicit-exit teardown says so. If the activity is destroyed without going through that path, pstd and the map leak. I will mirror the explicit teardown's ordering, which its doc spells out. pstd is cancelled, then its listener is removed from PSTDManager with id 5, then it is destroyed and nulled. isAcceptMapData is cleared before destroyMap so late map frames are ignored. Guarding on pstd being non-null and on isAcceptMapData keeps this harmless when the explicit teardown has already run. I will update that doc comment to say onDestroy now also covers pstd and the map.

In the back handler, when ispreview is true we drop straight back to the live camera and clear the photo state. If isBitmapChange is set, the bitmap is still being worked on and resetting pPhoto under it is risky. I will show a short toast asking the user to wait and return early, rather than trying to cancel the processing. The file-to-bytes loop never closes the BufferedInputStream, so I wrap the read loop in try/finally and close bis there.

POIServiceNotifyCallBack checks mypoint_addpoi_type_change near the top. As the doc notes, that can fire radgrpSearchType's listener immediately, before mResultList and Checkitem hold the new results, so the listener works on old data. I will move the two setChecked calls to just before DrowPoint and SetPOIInfo, after the list and Checkitem are replaced. When dataList is null the previous results stay, and the listener then sees those, which is consistent. The doc comment needs rewriting to describe the new order.

When sharing a photo added to an existing place, StartShareActivity is passed myPosition's lon and lat. That is where the user is standing, not the place the photo was attached to. oldposition is what that branch should report, so I switch to it. It is worth checking that oldposition is always set before this branch can run.

Tests should pin several things. After pause and resume the camera is reopened, and a pause during capture leaves the shutter usable. Destroying without the explicit exit removes the pstd listener and destroys the map exactly once, with no double teardown. Back while isBitmapChange is set leaves ispreview true and shows the toast. The radio listener sees the new mResultList. The share call carries oldposition's coordinates.